The composite booking list misbehaves in three ways. Travel-and-activity (TNA) sub-bookings are supposed to be listed first, but the ordering is inconsistent and can fail outright when several TNA items are present. Recycled rows keep a previous booking's region name and reservation status text when the new booking has no region or no status. Scrolling past the end to load more bookings shrinks the visible list back to a small fixed number instead of growing it. I want TNA items reliably first with the others in their original order, stale text cleared on rebind, and load-more to only ever grow the list.

The comparator used to sort `reservationItems` returns -1 whenever `first` is a `TnaBooking` and 0 otherwise. It never looks at `second`, so two TNA items each compare as "less than" the other, which breaks the comparator contract. The sort can then throw, or leave a TNA item behind a non-TNA one whenever the TNA item arrives as `second`. I'll compare the two `instanceof TnaBooking` results with `Boolean.compare`, passing `second` before `first` so that `true` sorts ahead. That gives a consistent total order: TNA items first, everything else equal. Because `Collections.sort` is stable, items within each group keep their existing order, so I don't need any extra tie-break.

In `bindStatus`, `regionName` and `vReservationStatus` only get text when there is a value. Since the views are recycled, an empty region name or a null reservation/status leaves the previous row's text on screen. I'll add else branches that set empty text. In the status case I'm only clearing the text, not the colour. The colour won't matter while the text is empty, but it still isn't reset, so the nearby comment should mention only the text. The region comment also needs rewording to match the new behaviour.

`loadMoreIfNeeded` sets `visibleCount = 4` before calling `showMore()`. After the first page, each further trigger resets the count, so the list drops back to 6 instead of growing. Using `Math.max(visibleCount, 4)` keeps the floor of 4 while preserving progress. I'll update the Javadoc to say the count is raised to at least 4.

Tests should pin down these cases:
- A mixed list with several TNA items sorts with all TNA items first and stable order otherwise.
- Rebinding a row with a missing region or status leaves both text views empty.
- Two successive load-more triggers on 10 bookings give 6 and then 8.
- With 3 bookings, the count stays at 4.